In the end-of-day report code in End_day_dialog, the local JSON object holding the report request body is named obj_nightloundaryCheckoutOnline. The name looks carried over from an unrelated night-laundry checkout feature and misleads anyone reading or maintaining the print/mail call. It should get a name that says what it holds. The request sent to the server must not change at all.

Right now the end-day report call builds a JSONObject holding empty startDate and endDate values and a location_id array built from locationList. It serialises that object with toString() and passes it as the last argument to EndDayReportReceiptPrintApiCalling. The object is called obj_nightloundaryCheckoutOnline, which has nothing to do with the end-day report. That suggests a copy-and-paste origin and sends readers looking for laundry logic that isn't there. The comment above it already describes the body, so the variable name is the only confusing part.

I'll rename it to endDayReportBody and update its four uses: the three put calls and the toString() passed to the call. The object is local to this block, so nothing outside it refers to it. I considered pulling the body construction into a helper, but that would change more than the problem calls for. A plain rename keeps behaviour identical: same keys, same order of puts, same values, and the same Retrofit arguments.

There's no logic to test. At most, a check that the serialised body still matches the shape in the comment, for example {"startDate":"","endDate":"","location_id":[12]}, would confirm nothing changed.